The video-ID accessor on DataFeedValueFetcher is spelled getKalld, with a double "l" where "Id" is meant. That misreads as a different word and makes the method hard to find by searching for "KalId". It should be spelled getKalId wherever it is defined, called or mentioned in comments.

In GoogleEventTracker, logScreenWithCustomDimension decides custom dimension 1 by calling DataFeedValueFetcher.getKalld. A null result means "Article" and anything else means "Video". The comment above that check repeats the misspelling. The name is clearly a typo of getKalId: callers already store the result in variables named kalId, and getYouTubeId and getHlsId sit beside it. This is a pure rename. The method body and the null check stay the same.

Keeping the old name as a deprecated alias is an option, but it would leave both spellings in the code, and every caller is ours. So I will rename the method and update every call site together: RelatedArticleHeaderCellView, MainListViewFragment, RelatedChildFragment, ArticleFragment, HeaderCellTabletView, and the getYouTubeId comment. The local variable mKalld in RelatedChildFragment keeps its name for now. No new test is needed beyond the build compiling, since a missed caller would fail to resolve.